The notes store hard-codes the schema version as the literal 7 in two places: the migration step and the read-only reopen check. If the schema moves forward and only one spot gets updated, migration and reopen disagree. Both should follow the schema's single declared version.

Right now the migration picks its steps from the on-disk version. Version 0 gets NotesSchema.create(), anything below 7 gets NotesSchema.upgrade(version, 7, now), and anything else gets nothing. Later, open keeps the read-write connection when onDisk <= 7 and reopens read-only only for a file above 7. These two literal 7s have to match each other and whatever target the schema upgrades to. I will key both off NotesSchema.VERSION. The schema object owns the version, so the store should not keep its own copy. The comment near the reopen still mentions "7", and I probably should make it refer to the current schema version too.

This is the same clean-up I'm doing elsewhere: the dwell default, the source strings and the WM_QUIT/WM_USER values are also getting named constants, so those literals have one home. Behaviour should not change as long as NotesSchema.VERSION is 7, which I need to check. Tests should cover three cases. A fresh file gets created and stays writable. A file one version below VERSION gets upgraded and stays writable. A file at VERSION + 1 is left untouched and opened read-only.